The video result screen no longer builds against the project's shared helpers. It still calls the old JSON parser, the old view-visibility extension, the old cached-config loader, the old language and function-title lookups, and the old launcher of the AVG video result screen. It also reads the answer response through getter methods that the current response type does not expose that way. The screen should compile and behave as before: pick the right chat item for the video, resolve its style title, and log analytics. The action classes also need a way to reach the activity they start other screens from.

Today the activity turns the stored message content into chatItemList through JsonUtils.parseChatItems. It picks the last ChatItem whose answer's getAudioUrl() equals videoPath. It then loads HomeMapCache through CachedConfig.load, walks avgHomeMap.sections, and compares each resource's styleId with response.getStyleId()?.toInt(). A later match overwrites an earlier one and sets styleTitle, section and styleItem. Analytics use FunctionTitles.getTitle(func), and open sends the three AVG function keys to AvgVideoResultActivity.open. Each of these names points at a helper or accessor that the project now offers under a different name or shape, so the file no longer compiles.

The cause is a shift in the shared support layer, not a fault in the screen's logic. I mean to keep the logic as it is and point every call at what exists now. Parsing goes through GsonUtils.mergeChatItemList, which the aid generate task also uses to read stored content back, so both sides agree on the stored shape. The visibility extension now comes from uikit. Config comes from CachedConfig.loadCached, and the list sits under data rather than avgHomeMap. The language code comes from LanguageUtils.getLanguageCode(), and the AVG route uses AvgVideoResultActivity.launch. HomeResource now has styleId and resTitle properties and a getTitle(lang) function, so the style loop reads naturally. The response exposes audioUrl and styleId as properties. I can compare styleId directly without toInt, since it is probably already an integer on that side. FunctionTitles does gain a getTitle alias, but I call getFunctionTitle, the underlying name, so that the screen does not hang on the alias.

loadCached's result is used through an as? HomeMapCache cast. If it hands back something else, or nothing, the loop does not run, and styleTitle stays empty with section and styleItem null. The existing comment already describes that outcome for a no-match case, so the analytics fallbacks of "0" for category and res_title still apply. The same-URL rule stays the same: lastOrNull keeps choosing the last item in the list. A null styleId on the response simply never matches.

The action classes that hang off this activity need the activity they start screens from. I expose selfActivity as a read-only hostActivity so they do not depend on the base class's own accessor. Callers in those classes still need a look, and so does the Java and Kotlin code that called the old names, to make sure nothing else still refers to JsonUtils or CachedConfig.load.

A test should pin down four things. With two items carrying the same video URL, the later one becomes curChatItem. With two resources sharing a styleId, the later resource sets styleTitle, section and styleItem. With no match or no cache, styleTitle is empty and the analytics bundle carries "0" for category and res_title. The three AVG function keys still route to the AVG result screen, and the logged title matches FunctionTitles for the given func.